The to-do list screen has accumulated small bits of noise that make it harder to read and maintain. Some local names are unclear or misspelled, such as a snapshot parameter with a numeric suffix and a swipe callback variable named after the wrong type. Some steps do nothing useful, such as creating a throwaway helper object just to format a "time ago" string, or taking a substring that spans the whole string. The screen's code should read cleanly, in line with the same tidy-up being done on the other fragments, while everything the user sees and does stays exactly the same.

This is a readability pass on ToDoFragment, and nothing should change in behaviour. In the creator lookup, the onDataChange callback names its snapshot datasapshot00. That name says nothing, so I'll call it creatorSnapshot, since it holds the Users record of the task's creator. The swipe setup stores a RecyclerItemTouchHelperToDo in a variable called itemToucHelper. That is misspelled, and it also suggests an ItemTouchHelper when the value is really an ItemTouchHelper.SimpleCallback. Calling it simpleCallback makes the next line read correctly when it is wrapped in new ItemTouchHelper(...) and attached to to_do_recylcerView.

Two expressions hide what they do. In the delayed runnable that fills vrijeme_kreiranja_projekta, the code creates a GetTimeAgo instance and a temporary lastSeenTime string just to call getTimeAgo(time). Calling GetTimeAgo.getTimeAgo(time) directly and passing the result to setText says the same thing in one line. This only compiles if getTimeAgo is static. TaskRequestFragment is being changed to call it the same way, so that needs confirming in GetTimeAgo. In the time comparison, minute2 is built with tmpCompare2[1].substring(0, tmpCompare2[1].length()), which returns the same characters as the original string. Using tmpCompare2[1] directly is equivalent, and TaskRequestFragment gets the same fix for its minute value.

On edge cases, I am keeping the existing behaviour as it is. If satiIminute had no colon, indexing [1] would fail before this change and after it. The snapshot rename does not touch the user.getName() handling either. Because the change is behaviour-neutral, a test should pin down that the creation time still renders the same "time ago" text for a given timestamp. It should also check that the hour and minute parsing used in the date comparison gives the same sati2 and minute2 values for inputs like "09:05", and that swiping left on a to-do item still triggers the same handler.